FragmentLifecycleOwner is written against lifecycle types and methods with short, unclear names: androidx.lifecycle.d, androidx.lifecycle.p.b, androidx.lifecycle.h, and methods h(), i() and f(). It also reads a fragment member called l0_2. None of these match the public AndroidX Lifecycle and Fragment API, so the class cannot be built or read against the real libraries. The same holds for the code that consumes its default factory and creation extras. The class should implement the public default-ViewModel-factory contract, use the public registry and creation-extras types, and keep its current behaviour.

Right now FragmentLifecycleOwner implements androidx.lifecycle.d, SavedStateOwner and ViewStoreOwner. It lazily creates a lifecycle registry with new androidx.lifecycle.h(this) inside initialize(), and it forwards events through lifecycleRegistry.f(event). h() returns the fragment's default factory when that factory differs from fragment.l0_2. Otherwise it builds a factory of its own and caches it in defaultViewModelProviderFactory. i() walks the context chain to find the Application. It then fills a MutableCreationExtras(0) by writing directly into its entries map: the application under androidx.lifecycle.o.a, the owner keys pointing at this, and the fragment arguments when they are non-null.

Judging by how the class uses them, these names are probably HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, LifecycleRegistry and its handleLifecycleEvent, and getDefaultViewModelProviderFactory() / getDefaultViewModelCreationExtras(). I'll switch to those public names so the class binds to the real API. The two overrides need the public method names, or they won't satisfy the interface. For the extras I'll use the public androidx.lifecycle.viewmodel.MutableCreationExtras with its no-arg constructor and set(), and ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY for the application. I'll keep the order of entries and the null check on the arguments as they are. The SavedStateUtils keys stay as they are, but I still need to check that they are typed as CreationExtras.Key so set() accepts them.

The hard part is fragment.l0_2. It is the fragment's own cached default factory, and the public Fragment class keeps that as a package-private mDefaultFactory with no accessor. I could drop the comparison and always return the fragment's factory. That would change behaviour, because this owner exists to build a factory bound to itself when the fragment only has its generic default. Putting a helper in the androidx.fragment.app package would also reach it, but it depends on split-package tricks. I'll read the field reflectively in a small helper, FragmentDefaults.defaultFactory, which returns null on any reflective or runtime failure. This keeps the behaviour where the lookup works and degrades predictably where it doesn't.

That fallback has an edge case I need to be clear about. If the field is missing, for example because a different Fragment version names it differently, the helper returns null. factory.equals(null) is then false, so the method returns the fragment's factory directly and never builds its own. The result is still a working, non-null factory, but it may not be tied to this owner. That path does not apply merely because the fragment has not built its default yet, because the fragment's getDefaultViewModelProviderFactory() call just before the comparison builds it.

Other code has to move together with this class. DefaultFactoryProvider and DefaultCreationExtras check instanceof androidx.lifecycle.d and call h() and i(). They need to test for HasDefaultViewModelProviderFactory and call the public getters instead. DefaultCreationExtras also has to hold a CreationExtras and fall back to CreationExtras.Empty.INSTANCE. DefaultFactoryProvider's owner parameter changes type too. Any other callers of the old names probably need the same rename, and I'll search for them.

Tests should check several things. getDefaultViewModelCreationExtras() returns the application under APPLICATION_KEY, has both owner keys pointing at this owner, and has DEFAULT_ARGS_KEY only when the fragment has arguments. handleLifecycleEvent moves the registry's current state after initialize(). getDefaultViewModelProviderFactory() returns a custom fragment factory unchanged and caches it. When the fragment's factory is its own default, the owner returns a factory it built, and it returns the same instance on repeated calls.